Analytics calls across the app go through more than one entry point. Some screens report an event with `track(...)` and others with `reportEvent()`, so there is no single agreed way to send an event with its parameters. In the share helper, every "my card" share click goes through `track`. We want one reporting call on the `Event` enum, taking key/value pairs, used everywhere. The channel values sent for the save, link, domestic and international share targets must stay exactly as they are, so the dashboards keep matching.

The share helper reports `Event.user_click_mycard_share` with a `"channel"` parameter in two places. The save-picture and copy-link views send "savepic" and "link" when they are clicked, and each click also passes 200 or 201 to `onClicked`. The share-target callback, guarded by `fromUserCard`, maps index codes to channel names: 0 to 4 for wechat, wzone, qq, qzone and weibo, and 100 to 106 for meta, twitter, snap, instagram, tiktok, line and whatsapp. All of these calls use `track`. Other screens use `track` too, and at least one, the default-avatar page, uses `reportEvent()`. That split is the problem. I still need to check where `track` and `reportEvent` are defined and whether anything else depends on them.

I am making `Event` an enum whose single method, `report(vararg keyValues)`, builds a string map from alternating key/value arguments and passes it to `OasisReporter.report` with the enum's name. I chose a rename over keeping `track` as an alias because two spellings for one operation is exactly what I want to remove. In this file the change is mechanical: each `track(` becomes `report(` with the same arguments, so the channel strings and the 200/201 callback codes do not change.

The new method has edge cases. With an odd number of arguments, the loop runs over `0 until size - 1 step 2`, so the last unpaired key is dropped without any error. Null values, which the AppsFlyer caller can pass, become the string "null". This file always passes exact pairs, so neither case applies here. Every other `track` and `reportEvent` caller across the project has to switch in the same pass. A test should check that each index code, under `fromUserCard`, reports `user_click_mycard_share` with the expected channel string, and that save and link still send "savepic" and "link".